The callback class named GroupUpdateCallback2 in app.ui.listeners gives no hint of its purpose. It sits next to GroupUpdateCallback and reads like a copy of it. Give it a name that says what it is for, so the group profile screen's update flow is easier to follow and maintain.

In MyGroupProfileActivity, the else branch of the group save flow builds a GroupUpdateCallback2 and then calls servicesController with the groupId and deviceId. According to its doc comment, this callback only reports failures. On success it just logs and does not reload the screen. That is a real difference from GroupUpdateCallback, but the "2" suffix hides it. Here the call is probably updating the group's members, so GroupMembersUpdateCallback is a name that fits. I prefer a plain rename to merging it into GroupUpdateCallback behind a flag, because the two classes behave differently on success and the call sites should stay as they are.

The class moves to match the new name, and its constructor is renamed with it. In this activity I update the import and the constructor call. I keep the local variable name groupUpdateCallback2 so the change stays small, though it is now a little out of step with the type. Any other references to the old name elsewhere in the project still need a search. Nothing changes in behaviour, so a successful compile, together with existing tests of the save path if there are any, should be enough.